The server's success code, 1001, is written out as a bare number in every response handler across the activities: contract publishing, reports, clues, tasks, feedback, lists and others. If the backend changes that code, or someone mistypes it in one place, the screens drift apart. We want every handler to check success against one shared definition, with no change in behaviour.

Right now each callback in this activity, covering the landlord data, contract detail and both contract save paths, checks `response.code` against the literal 1001 before decrypting `response.data` with `AESUtils` and parsing it with Gson. The same literal is repeated across many other activities. Some use the `BaseResponse` type with an `accept` callback and some use the `RBResponse` type with `call`. The comments even describe 1001 as "the success code used by every call". The problem is duplication: nothing ties the copies together. I will point every comparison at `Constants.SUCCESS` in the shared config package. A per-class constant would only move the duplication somewhere else.

The constant has to be an int equal to 1001 so the comparisons behave exactly as before. Flipped operand order such as `1001 == code` does not matter. Files that do not already import `com.obtatix.zhuangjiacrm.config.Constants` need the import. I should grep the whole project for any leftover `1001` used as a response code, and probably update the comments that mention the number. A test should check that `Constants.SUCCESS` equals 1001 and that a response with that code still goes down the parse path while any other code shows the message.